Each weapon's per-frame hook is called updateScale, and its tuning fields are scaleFactor or baseScale. Yet all they do is set animSpeed, the animation playback speed. The misleading names make the weapon code hard to follow. They should say "animation speed", and weapon behaviour must not change.

Weapon.update passes the rendering frame rate to the abstract updateScale. Each subclass uses it to set animSpeed, and nothing gets scaled. Shotgun and AssaultRifle use baseScale, and double it when the rate is below GameEngine.targetFps / 2. Knife divides targetFps times scaleFactor by the frame rate. Adding a comment would leave the wrong names in place, so I rename them. The abstract method becomes updateAnimSpeed, and the fields become speedFactor and baseSpeed. Because the method is abstract, the declaration, the call in update and every override must change together. Any other caller or subclass still needs a look.

In Knife I also drop the float casts. pRenderingFps is already a float, and multiplying targetFps by the float field promotes it anyway, so the result should stay the same. A rate of zero still gives infinity or NaN. Tests should check that Knife gives 0.13 at 30 fps when the target is 60. They should also check that the other two weapons still double their base speed below half the target rate.